The app config handler now needs UiHelper, but UiHelper depends on ContractManager, and ContractManager takes the app config provider in its constructor. That closes a loop in the dependency graph, so the injector can no longer build these objects. The handler should be able to use UiHelper without restructuring either class. ContractManager should behave exactly as it does now: every contract getter hands back the configured provider, the contract version is still read from the app's detail info (0 when the app is not installed), and deleting contracts still clears that app's cache.

ContractManager receives an AppConfigProvider in its constructor and keeps it in a final field. Seven getters (getContract, getAppContract, getAppConfigProvider, getProvider, getContractHandler, getContractStore, getAppRenderListener) simply return that field. getContractVersion asks it for the AppDetailInfo and returns the package version, or 0 when the info is null. deleteContracts calls clearAppCache on it. The other dependencies (itemsRequest, the approvals requesters) are already injected as Provider types. The list view provider is the exception.

The cause is a construction cycle. AppConfigHandler, which backs AppConfigProvider, now needs UiHelper. UiHelper needs ContractManager, and ContractManager eagerly needs AppConfigProvider, so none of them can be built first. I could break the loop by making UiHelper take something narrower than ContractManager, or by adding a setter that wires the provider in after construction. A setter would lose the final field and leave a window where the field is null. Reworking UiHelper touches more code than the problem calls for. ContractManager already takes javax.inject Provider types for most of its other collaborators, so injecting Provider<AppConfigProvider> and calling get() when the value is used fits the existing style. It also moves the resolution out of the constructor. I'll leave a short comment on the field explaining why it is a provider, so nobody turns it back into a plain instance.

There is one subtlety. Before, every getter returned the same object. With a Provider, each get() returns whatever the binding yields. If AppConfigProvider is not bound as a singleton, different calls could produce different handlers with separate caches, and deleteContracts would clear a cache nobody else reads. I still need to confirm the scope of that binding. Separately, the cycle only goes away if nothing calls into ContractManager while AppConfigHandler or UiHelper is still being constructed. A get() from inside a constructor would re-enter the loop, so those constructors need a look. Any test or hand-written wiring that builds ContractManager directly will have to pass a Provider now. The related interface work adds a no-op default method to AppConfigProvider, so existing implementations keep compiling.

Tests should pin down four things. The injector builds the graph containing AppConfigHandler, UiHelper and ContractManager. All seven getters return the instance the provider supplies, and the same one across calls. getContractVersion returns 0 when getAppDetailInfo gives null and the package version otherwise. deleteContracts forwards the deviceId, appId and environmentId unchanged to clearAppCache.